After a reward card is linked, the card screen opens the success screen by spelling out its own navigate-with-pop-up-to call. Other screens already replace themselves through a shared navigation extension. This screen should do the same, so "replace me with the next screen" behaves the same way everywhere and is written in one place.

Right now, when RewardCardFragment receives Navigation.NEXT, it calls findNavController().navigate to rewardAccountLinkingSuccessFragment. It passes NavOptions that pop up to rewardCardFragment inclusively, so the card screen leaves the back stack and back from the success screen does not return to it. The behaviour is fine, but the pattern is written inline here. The extensions package already holds navigateUp and navigateForServerError, and it has a navigateInstead helper taking the screen to drop and the destination, which likely wraps this same pop-up-to-inclusive navigation. I still need to confirm that.

So I'll switch NEXT to navigateInstead(R.id.rewardCardFragment, R.id.rewardAccountLinkingSuccessFragment) and drop the NavOptions import, which nothing else uses. CLOSE, CARD_NUMBER_INFO and the server-error fallback stay as they are. Screen tests are moving onto a shared ScreenTest base. A test here should link a card, check the success screen is current, and check that going back does not land on the reward card screen.